The accuracy updater still relies on unclear, loosely typed pieces. In its first kind it casts its target to a generic Repository and its listener set to a raw set of its own class. The My Location accuracy label is rounded through an unclear helper, and an unused property lookup remains. I want it typed against the location component controller and a listener contract, with plain rounding, so the code reads clearly and compiles against the renamed controller.

Today `update(double)` branches on `kind`. For kind 0 it casts `target` to `Repository`, stores the accuracy, and then walks `repo.listeners` after an unchecked cast to `CopyOnWriteArraySet<AccuracyUpdater>`. That ties each listener to this one concrete class. For the default kind it writes the rounded accuracy into `accuracyText` when the value is above zero. The rounding goes through `HeaderUtils.F`, whose meaning is unclear. It also reads `ViewProperties.properties` into a local that nothing uses. `MyLocationActivity` now refers to the map controller as `LocationComponentController`, so the kind 0 cast has to follow that type.

I plan to have the class implement an accuracy-radius listener interface and mark `update` as the override. The controller's `listeners` can then be iterated as that interface type with no cast. I assume the controller declares the field with that element type; that still needs a check against `LocationComponentController`. For rounding I'll use Kotlin's `MathKt.roundToInt`. It makes the intent plain and probably matches what the helper did, though a test should confirm that values like 4.5 and 12.4 give the same text as before. The dead `w72[]` local goes, and the `CopyOnWriteArraySet` import goes with it. The `accuracy <= 0.0d` guard stays as it is. A test should check that kind 0 fans the value out to every registered listener and that non-positive accuracy leaves the label untouched.